A one-level link query whose template names several business types at once, as a comma-separated list such as "part,document", breaks. The parser looks that whole string up as a single business type and never finds a table. Templates that list several types should query the view at the far end of the link, the same way "*" already does.

In ParserForOneLevel the view name is picked in two places using the same test. If btmType is non-null and not "*", it goes to BtmProvider.getBTMTableName(btmType). Otherwise the else branch takes the view at the other end of the link, based on direction. A comma-separated list passes the first test, so the whole list is treated as one type name. That cannot resolve to a table.

The smallest fix is to send any btmType that contains a comma down the same else branch "*" uses. The view on the other end of the link covers every type the list can name. I'm adding the condition in both places, near line 166 and in the method near line 504, so they stay consistent. In Parser, the same decision is being moved to an isSingleBtm check, which should probably cover the same cases. A null btmType still takes the else branch, as before. A test should feed a template with "part,material" through the parser and check that the SQL selects from the link's far-end view, in both directions. It should also check that a single type still goes to its own table.